When a private chat arrives while the message tab is open, the conversation list shows the row before the other person's name is known. The row only gets the real nickname once the list is reloaded some other way, for example by leaving the screen and coming back. Users see an anonymous or id-labelled entry for a new chat partner. The list should pick up the other person's nickname as soon as it reaches the user-info cache, with no manual reload, so every chat is recognisable right away.

Right now MainMessageFragment refreshes the conversation list in two cases. It refreshes in its own load path, and it refreshes when the unread-count observer fires for PRIVATE conversations. The row text comes from whatever UserInfo is cached for the target at that moment. For a brand-new partner the message lands first and the name arrives later, so when the list is drawn the name may not be in the cache yet. Nothing then tells the fragment to draw the list again.

RongIM offers a KitEventListener with onMessageReceived and onUserInfoUpdated. I'll hold one in a field and register it next to the unread observer. In onUserInfoUpdated it calls loadConversations(). onMessageReceived can stay empty because the unread observer already reloads on new messages, and reloading twice would be wasteful. I'll remove the listener in onDestroy, which mirrors how the unread observer is cleaned up, so a destroyed fragment doesn't keep reloading. A full reload is coarser than patching one row, but it matches how the list is already refreshed and keeps the code simple. ConversationActivity gets a similar listener so its open chat redraws names too.

Tests keep earlier screens alive, so listeners from past tests could react to later events. The test base should probably clear the kit's listener set between tests. A test should receive a message from user 1 while the list is showing and wait until the row reads the nickname with the unread count, without any reload.